The publications report screen builds its query string from the stored email and password token without encoding them. When an email contains characters like "+" or the token has "&", "=" or spaces, the report page gets wrong values and fails to load. Both values should arrive intact.

In CaldedexMobileReportePublicaciones the `datos` string is built by joining raw session values: IdDistribuidor, PoolName, IdMarca, eMail, RegistryId and Token. It then probably goes to `webPerformance` as a URL or request body. `eMail` and the result of `getPassword(sesion)` are user-controlled and can hold characters that mean something in a query string. A "+" in an address is decoded on the server as a space. An "&" or "=" in the token splits it into extra parameters, and "#" cuts the URL short. The server then sees the wrong email or token, and the report does not load.

I will wrap those two values in `Uri.encode`. It is already available on Android, percent-encodes everything outside the unreserved set, and needs no checked exception, unlike `URLEncoder.encode`. That encoder would also turn spaces into "+", which depends on how the server decodes. The other parameters are IDs and server names, so I leave them as they are. If `getValue` returns null, `Uri.encode` returns null, so "null" still ends up in the string as before. A test should build `datos` with an email containing "+" and a token containing "&" and "=". It should check that the server side decodes both back to their original values.